This dispatcher, which backs several callbacks (passport barcode scan results, permission results, the "movies you like" position picker, a task-completion hook and an exception hook), does its null checks and uninitialized-property failures through calls on a helper named `sp.a_2` whose purpose cannot be read from the name. Readers have to guess what `l`, `k` and `j0` mean. The same checks should be expressed with the standard Kotlin runtime null-check calls. Runtime behaviour must stay the same, and the file should match the rest of the codebase, which is moving to the same convention.

Every callback in this dispatcher starts the same way. It casts `target` to the type it expects and then guards its inputs through `sp.a_2`. `sp.a_2.l(x, "name")` is used on incoming references such as the activity, `result`, `task` and the exception `e`. `sp.a_2.k(x, "toString(...)")` is used on values returned from calls like `toString()`, `getApplicationContext()` and `movies.get(position)`. `sp.a_2.j0("movie_youlike")` is used when `MoviesLikeFragment.movie_youlike` is null. The name `sp.a_2` is unclear, and so are its short method names. The only clue to what each call does is the string argument and the surrounding pattern.

From that pattern, the three calls line up with Kotlin's `Intrinsics` helpers. `l` checks a parameter for null. `k` checks that a platform expression value is not null. `j0` raises the uninitialized-property error. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and add the `kotlin.jvm.internal.Intrinsics` import. The other files in this sweep follow the same mapping: `WebDialogClient`, `OrderHistoryAdapter2` and `OrderHistoryAdapter3` already make the same substitutions. So keeping this file consistent with them matters as much as readability does.

I considered writing plain Java checks instead, such as `Objects.requireNonNull` or explicit `if (x == null) throw`. I decided against it. The exact exception types and messages would likely change, and anything that logs or matches on them would drift. Staying on `Intrinsics` keeps the semantics the rest of the code assumes, and each call keeps its original name string. I still need to confirm that the Kotlin stdlib is on this module's classpath. It very probably is, since the other converted files depend on it.

A few details must survive the change. In `onPositionSelected`, the `throw null;` after the uninitialized-property call has to stay. The Java compiler cannot tell that the helper never returns, and without that statement `movies` would flow on as possibly null. In the permission branch, the `this$0` check on the activity sits before the `try`. A null there therefore escapes instead of going to `kj.z_2.B`, and I keep it outside so that behaviour doesn't shift. The barcode path's 18-digit rule, the long-toast handling of null contents, and the index-based `movies.get(position)`, which throws on an out-of-range position, are all untouched.

Nothing else in the file needs to change: `m` and `i` only swap their guard calls. Other callers of `sp.a_2` elsewhere in the project still need a look. They should be converted in the same way where the meaning is the same. The helper's other methods, such as `i`, `Z` and `h0`, are being replaced by different targets in the other files, so each use has to be checked on its own rather than by a blanket rename.

Tests should pin down that behaviour is unchanged. A scan result with null contents should still produce the cancel toast. Input containing 18 digits, for example "1234-5678 9012-3456 78", should set "123456789012345678". Any other digit count should show the invalid-barcode dialog. With `movie_youlike` null, `onPositionSelected` should throw an uninitialized-property exception naming `movie_youlike`. Passing null for `task` in `i` or for `e` in `m` should throw a null-check exception naming the parameter. Granted and denied permission results should still reach `jr.m_2.g0` and the denied-path work, as before.